When a RAAControllerException wraps a security-related failure, such as an SSL error, and no HTTP response is available, preparing the exception for the user crashes with a null dereference. The user-facing message and cause also come out empty when the exception is built from a cause alone or from a message and cause. The exception should always carry a usable message and cause.

The class keeps its own message and cause fields, and these are what the user-facing path works with. The constructors that take a Throwable, or a message with a Throwable, only pass those on to super and leave the fields unset. An exception built that way therefore has null message and cause until updateExceptionForUser overwrites them, and it may never do so. I will fill the fields in both constructors. For the cause-only case I take super.getMessage(), so the text matches what Exception derives from the cause. The other constructors probably need the same check; I still need to look at them.

In updateExceptionForUser, the security branch calls response.getStatusInfo() without checking response. An SSLException can occur before any response exists, so response is probably null there. I will guard that access and keep the constructor-set message and cause when there is no response. The next branch calls response.hasEntity() without a null check, and isCausedByUnexpectedHTTPResponse still needs a look to see whether it rules out a null response. Tests should cover a cause-only SSL exception with a null response: it must not throw, and it should keep the cause's toString() as its message and the original cause.